The registration screen has two problems. Each press of submit builds a fresh Volley request queue, so worker threads pile up and are never shut down, even after the screen closes. A failed registration also leaves the progress bar spinning next to the "Registration Failed!!!" toast. The screen should keep one queue for its lifetime, stop it when the screen is destroyed, and hide the progress bar on failure.

Right now the submit path assigns `objRequestQueue = Volley.newRequestQueue(this)` on every press. Every queue starts its own dispatcher threads, and nothing ever calls `stop()` on them. They therefore outlive the activity and keep holding references through the queue. I'll create the queue only when `objRequestQueue` is still null, so repeated submits reuse it. Then I'll add an `onDestroy` override that calls `super.onDestroy()` and stops the queue if it was ever created. The null check covers the case where the user leaves without submitting. Creating the queue once in `onCreate` would also work, but lazy creation keeps setup next to where the queue is used. The other screens that hold a Volley queue need the same `onDestroy` cleanup.

The FAILURE branch sets `pbSubmit` to `VISIBLE`, which is plainly a typo. It should be `GONE`, matching the intent of the failure toast.

A test should check three things: two submits share one queue, destroying the activity stops the queue, and a FAILURE response leaves the progress bar hidden.